Requests made from device screens are not tied to the screen's lifetime in one consistent way. Some call sites use lifecycle helpers under different names. Every request should stop when its screen is destroyed, so late replies never reach a screen that is gone.

In DeviceActivity2, two requests pass through `.compose(bindUntilDestroy())` and then subscribe with a pair of handlers. One is the `dev_timezone_set` RPC and the other is `DeviceApi.setPasswordNode`. Elsewhere, the result of `bindUntilDestroy()` is cast to `AutoDisposeConverter`, so it is probably a converter rather than a transformer. A converter fits `to(...)`, which hands back a subscribe proxy, and not `compose(...)`. I switch both call sites to `.to(bindUntilDestroy())` and keep the helper as it is. Wrapping it in a transformer would only move the mismatch somewhere else.

The subscribe calls stay as they are: `ResponseConsumer2.DEVICE_JSON` and `STACK_TRACE_PRINTER_2` for the timezone call, and `ResponseHandler` kinds 2 and 3 for the password call. Other classes need the same treatment. They should call `bindUntilDestroy()` in place of differently named helpers and call `apply` on the converter. A test should check that both calls still deliver their results and errors to these handlers, and that they are disposed once the activity is destroyed.